The Robolectric test classes for the grids, lists, product and post screens each carry their own identical private copies of the helpers that wait for a showing AlertDialog and find the Retry load-error dialog. ModulePageTest also hand-rolls a near copy of the same loop. This duplication makes the tests harder to maintain, so that one fix or change to dialog waiting needs to be made once for all suites instead of in several places.

Today GridsTest, ListsTest, ProductTest and PostTest each define the same private static shown(Predicate<AlertDialog>) and retryDialog(). shown polls with waitFor over ShadowDialog.getShownDialogs(), keeps the last AlertDialog that is still showing and passes the check, and asserts that one turns up. retryDialog matches a dialog whose positive button reads "Retry". ModulePageTest's waitForDialog repeats that loop inline, matching a negative "Quit" button and skipping a previous dialog. All of these classes extend AppHost, which already owns waitFor, so that base class is the natural home. A separate utility class would also work, but then every caller would have to qualify or import it, while inherited statics need no change at the call sites.

I move both helpers into AppHost as public static methods, along with their imports, including assertTrue. Then I strip the copies and the now-unused Dialog, Predicate and ShadowDialog imports from each subclass. DialogInterface stays in GridsTest, probably because other code there still uses it. waitForDialog becomes a call to shown with a predicate that includes d != previous. It keeps the "Quit" check and its last-match behaviour. There is no new behaviour to test. The existing dialog tests should pass unchanged, and any other AppHost subclass with its own shown still needs a look for clashes.